InstallGameManager has onActivityResult and onRequestPermissionsResult handlers, but nothing sends the game activity's results to them. Answers from the install-permission settings screen or runtime permission prompts never arrive, so installs that need those permissions stall. The manager should receive these results once it is initialised.

InstallGameManager.init(Activity) keeps the activity for later dialogs, install intents and permission callbacks, and then calls initPermission(). The class already has onActivityResult and onRequestPermissionsResult methods. But the host is the game's activity, and it does not forward its results to this manager. So anything the manager starts with startActivityForResult, or any runtime permission request it makes, probably comes back to an activity that never calls us. TPFSdk already dispatches the game activity's callbacks to a TPFDefaultActivityListener set through setActivityListener. Hooking in there avoids asking every game activity to forward by hand.

I'll hold one final listener instance that delegates both callbacks to the manager's own methods and register it in init, before initPermission(). That way any request made during init can already be answered. Registering the same instance on a repeat init is harmless. setActivityListener sounds like it takes a single slot, though, so I should check whether other code also sets a listener and would overwrite ours, or be overwritten by it.

A test should start a permission or settings request from the manager after init. It should then fire the result on the game activity and assert that the manager's handler reacts.